Tests that stop scanner services or Bluetooth links sometimes leave background work running. That work keeps posting to the main looper after the test ends, and it lands in the next test while Robolectric is still setting it up. This makes later tests flaky. Each test's teardown should wait until its links have really finished.

Right now the tearDown in ScanToKeyboardTest calls KeyboardScannerManager.instance!!.stopAllScannerServices() and then goes straight to resetting ScannerContext.keyboardEnable and suspendScan. Stopping the services only asks them to stop. Connect threads, SPP receive threads, BasicService work and pending java.util.Timer command checks can still be alive when the next test starts. They then post to the main looper before that test has an ActivityThread. A single idleMain() does not fix this, because it runs only what has already been posted, not what a live thread posts later.

The shared helper awaitLinksEnded waits up to 10 s for those threads and timers to disappear, then idles main. I call it in this tearDown right after stopAllScannerServices and before the ScannerContext flags are reset, so the flags cannot change while late work from the links still runs. The same helper also goes into stopScanner and into the Bluetooth link tests' teardowns. A test should show that after teardown no ConnectThread remains, and that the next test sets up cleanly.